The Converse landing screen does not read or fit well with the rest of the app. Its toolbar setup uses calls whose names say nothing about what they do. Its two message dialogs refer to a dialog kind that the other screens name differently, so the class probably does not compile against the current dialog class. The screen should build, read plainly and match its sibling activities, with no change in behaviour.

In `onCreate`, `ConverseLandingActivity` calls `a(toolbar)` and then `h().b(false)`. The names are unclear. From context, and from how `JobDescriptionActivity` and `JobBarCodeScannerActivity` handle the same step, the intent is to install the toolbar as the support action bar and hide its title. I will write those standard calls so the screen behaves the same and reads like its siblings.

Both the proctoring dialog in `findRootView` and the completion dialog in the resume check pass `CustomDialog.DialogType.MESSAGE`. Elsewhere the kind is `CustomDialog.DialogMode`, for example `DialogMode.PROGRESS`, and `ConverseAssessmentActivity` is moving its own message dialog to `DialogMode.MESSAGE` too. So `DialogType` probably no longer resolves. I could add a `DialogType` alias inside `CustomDialog`, but that would keep two names for one idea, so I will use `DialogMode` at each call site instead.

Everything else stays as it is. The proctoring dialog is built once and reused on each back press. The completion dialog appears on resume once `allModulesComplete()` is true. I should check that the activity's theme has no window action bar, because otherwise installing the toolbar fails at runtime.

A test should pin down that the screen launches with no toolbar title. A back press should show the proctoring dialog with its Quit button, and a resume after the last module should show the thanks dialog.